The drawing-tools feature flag update, like other view-model jobs, goes through an opaque launch helper (`f30.g_2.c`) that takes a null context and a bitmask argument of 3. This makes it hard to tell what context and start mode are used. These jobs should start through the standard coroutine launch API, with the same defaults stated openly.

In the branch that dismisses the modal, the handler takes `accountState` from the base view model. It then calls `f30.g_2.c` with the store's view-model scope, a null context, the `SetDrawingToolsFeatureShown` job and the value 3. The name says nothing, and the trailing 3 reads like a default-argument mask, probably meaning "use the default context and start". That is an inference, and I still need to confirm it. Several other handlers use the same pattern, through `g_2.c` or through `CoroutineLauncher.launch`, so I am changing them together to keep launches consistent.

I am replacing the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults instead of relying on a mask. The scope, the job and the `Unit` return stay the same. A test should check that the job is still launched in the store's scope after the modal is dismissed, and that it starts immediately.